Every player decides on its own, in copied code, whether to save a movie's watch position or clear it once the movie is past 95 %. The continue-watching lists check that threshold again in their own code. That logic should live in one place so the players and the lists cannot drift apart.

Right now MiniPlayerMovies, FullScreenPlayerActivity and ExoPlayerActivity each read the position and duration and then do the same three things. They skip when the duration is not positive. They call WatchProgressManager.removeProgress when the position is above duration * 0.95, and otherwise they call saveProgress with the title, url and icons. PeliSeriesNetflixActivity and PeliSeriesVertical also write pos > dur * 0.95 inline to skip finished entries. Changing the threshold, or how a missing duration is handled, means editing five places. I'll add a finished-check and a single record method to WatchProgressManager and have every caller use them. The manager already owns saving and removing, so this is a better home than a shared base activity.

The edge cases have to behave exactly as before. A duration of zero or a negative duration must still store nothing, and the guard moves into the manager. ExoPlayerActivity keeps its movieTitle null check and drops only its own duration check. The comparison stays strictly greater-than. A test should check three cases: a position exactly at 95 % saves, anything just past it removes, and a non-positive duration leaves the prefs untouched.